The session create screen, where a tutor creates, edits, reschedules and deletes live sessions for courses, has no way to reach those operations through the app's data layer. The screen also needs the user's name, e-mail and phone number for its watermark. Without these, tutors cannot manage live classes from the app. The data layer should expose them so the screen's presenter can drive the whole flow.

The app's data manager currently forwards only the existing content calls to the API. That includes things like getCourseTestStats. It has nothing for live sessions. The DataManager interface is gaining the declarations: create, update, move the schedule, list sessions not yet started, session details, the running session, assignees, and delete. The new session create presenter calls all of them. So AppDataManager has to implement each one. I keep each as a one-line delegation to the matching api method, like createOneOnOneLiveSession, updateOneOnOneLiveSession and getExistingSession. That matches how the rest of this region is written, and the return types come from the API. The interface already types these as Observables of the response models. Body building, such as courseIds, sessionId and the schedule fields, stays in the presenter. It should not live here, so the data layer stays a thin pass-through.

For the watermark, the interface adds getName, getHEmail and getPhoneNumber. The preferences already hold the user's name, e-mail and mobile. I map them to prefs.getUserName, getUserEmail and getUserMobile. getPhoneNumber therefore duplicates getUserMobile, which is fine. The response model also gains sessionId, so the presenter can act on a newly created session. A test should check that each method forwards its token and arguments unchanged to the right api call, including the nullable type and entityId and the courseIds string. It should also check that the three profile getters return what the preferences hold.